After a user changes their avatar, the new picture is saved to the profile but chats may still show the old one. The test for the face-checked avatar change should also check that the IM layer's user info for the current user carries the same new avatar URL.

The avatarChangeIsCheckedAgainstTheBoundFace test in MeMenuTest covers a sequence. A non-matching face gets the retry dialog, the face is then bound, and the same picture is uploaded. The test waits until SpUtils.getUserInfo().getAvatar() no longer ends with "alice.png" and checks that the value starts with the backend's "oss/files/" URL. It also checks that the loading dialog showed and closed. Nothing in it looks at what the chat side knows about the user, so a stale portrait in chats would still pass.

Since the test only reaches the IM layer through ARouter, I fetch IMService with ARouter.getInstance().navigation(IMService.class). I ask it for getUserInfo("alice") and compare getPortraitUri().toString() with the stored avatar. Comparing the two values directly, rather than matching the prefix again, pins down that both hold the exact uploaded URL. The assertion has to run after the await, or it races the upload. Whether the production path already pushes the avatar to IM still needs a look. If it does not, this test will fail until that is fixed. I also update the test's doc comment to mention the chats' user info.